Several Robolectric test classes each hand-write a fake content provider for the device data the app reads, such as contacts and the gallery's media store. Each one repeats the same empty onCreate, getType, insert, delete and update overrides around the one query that matters. Each test's fake provider should show only its query answer, so the fakes stay short and easy to read.

Today ChallengeJobsTest's Contacts extends ContentProvider directly. Besides its real query, which returns a MatrixCursor with two rows of phone or email plus a name, it overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. AccountJobsTest's Gallery carries the same boilerplate, except that its getType returns "image/png". The app only ever queries these providers, so the write methods are noise that every new fake copies.

I'll put an abstract base in the shared AppStart test helper. It keeps onCreate returning true and stubs getType, insert, delete and update, and it leaves query abstract so each fake must supply it. Contacts then extends it and keeps only query, and the ContentProvider and ContentValues imports go away. Gallery keeps its getType override, because the picker probably relies on that type, so the base must let that method be overridden and must not mark it final. AppStart needs imports for ContentProvider, ContentValues and Uri. Nothing in the behaviour changes, so the existing contact and picture tests should pass unchanged after being built with Robolectric.buildContentProvider. They are the check.